The static map on AppApplication that the verification-code countdown button uses to survive screen recreation is getting a new name, requestTimes. TimeButton still reads and writes it under the old name, countdownCache, so it no longer compiles against the application class. The button needs to use the renamed map while keeping its save and restore behaviour exactly as it is, so the code countdown keeps working across activity recreation.

TimeButton keeps its countdown state in a static HashMap<String, Long> on AppApplication. saveState creates the map if it is null, puts remainingMillis (zeroed just before) under timeKey and the current time under ctimeKey, then stops the timer. restoreState logs the map and returns early if it is null or empty. Otherwise it computes the current time minus both stored values, clears the map so a saved state restores at most once, and calls startTimer when the result is not positive. The only reason to touch this file is that the map is being renamed to requestTimes. Every reference to countdownCache must follow: the log line, the null and size check, both get calls, clear, the lazy creation, and both puts.

I am doing a straight rename. Adding an accessor or a compatibility alias on AppApplication would be more work than the rename itself, and I am not changing any logic or keys. Whether the restore arithmetic and the unboxing of get for a missing key behave as intended still needs a look, but separately. Other users of the old field name across the project still need checking so nothing is left referring to it. A test should pin down the round trip. Calling saveState and then restoreState should read the values back from requestTimes and leave the map empty afterwards. Calling restoreState with a null or empty map should return without touching the timer.